ThreadPoolManager has redundant casts in two places: the Worker looked up from taggedWorkers by tag, and the result of job.execute assigned as T. The types already line up, so the casts only add noise and hide what the generics promise. Remove them with no change in behavior.

In submit, the tagged lookup casts taggedWorkers.get(tag) to Worker before checking whether the previous job is still running. In the worker's run path, the result of job.execute(this) is cast to T before being stored in result. Both casts look redundant. taggedWorkers is probably declared with Worker as its value type, and the job's execute probably already returns T. I need to check both declarations, because if either were raw or used a wider type, removing the cast would fail to compile. The compiler confirms it either way.

I'm dropping the casts rather than adding @SuppressWarnings, since a generic declaration that already matches makes the cast pointless. Behavior stays the same. The null check, the isCancelled/isDone checks and the catch that prints any Throwable and leaves a null result are all untouched. This is part of a wider readability pass of renames in other classes. A compile plus the existing submit and dedupe-by-tag tests is enough to confirm nothing changed.